The cash receipt (PKO) screen has no way to print. A user who takes money against a cash receipt cannot print its print forms, and cannot print the buyer's check on the fiscal register the way sales and orders can. The receipt should offer a print action from its menu, put the buyer's check through the fiscal register using the receipt's own payment type and bank card, and keep the resulting check number on the saved document. This matters because a cash receipt is a fiscal event, and without a check and a recorded number it is not properly documented.

The helper that sends a document to the fiscal register builds a BuyerCheckRecipient before it launches the IO job. Today it casts the document to SaleOrderDocument and takes the payment type and bank card from it. Any other document gets PaymentTypeEmpty() and an empty card. Once the PKO screen can print, a cash receipt would reach the register with no payment type. A PKODocument54 carries its own paymentType and bankCard, so I want a `when` over the document: sale/order, PKODocument54, otherwise empty. I am not forcing PKO into the SaleOrderDocument hierarchy just to satisfy a cast. That would drag in far more than the two fields I need.

The other half concerns the check number. Inside the IO coroutine the helper calls driver.stop() in a finally block. My understanding is that the driver hands the printed check number back through the main thread, and stop() cancels anything it has not handed on yet. If stop() runs on the IO thread right after printing, that handoff can be cut off and PrintedCheck stays empty. I should confirm this in the driver before relying on it. The fix is to run stop() through withContext(Dispatchers.Main), so it is queued behind the pending main-thread work. Calling stop() later from some callback would spread the lifecycle across places and be harder to follow. The finally still guarantees the stop on both the error and success paths.

On the PKO side, the activity needs to expose its printable document and show a menu with only the print item, wired to printDocument(). A Robolectric test should set up a ShtrihM driver on a Wi-Fi interface and fill in a client and sum. It then clicks the print menu and the dialog's print button, and waits for the receipt's PrintedCheck. The test asserts that the number is non-empty and that the register journal shows a ПРИХОД check with the receipt's line.